Every screen that extends GameScreen uses base-class names that don't say what they do. Helpers like paintBorder, paintFooter and paintIndicators, hooks like showMenu and onEnterPressed, and the reset/getState/restoreState trio are vague, and screens disagree about which paint helper draws what. That makes it hard to check that a screen draws its soft keys, options panel and popups in the right order. The shared screen API should use one clear, descriptive vocabulary. The reply screen should follow it and still behave as it does now: same menu, same compose hand-off, same reload through dialog 83.

The reply screen builds a scrollable body holding a wrapped text field and a two-item command menu ("Trả lời" and "Màn hình chính"). It paints in a fixed sequence: background, title, body, then four more base-class helpers. Choosing item 0 hands the note to the compose screen with mode byte 0. The screen also saves ownerId and a second value so it can be reopened through dialog 83. All of that works. What is wrong is the vocabulary it borrows from GameScreen. Names like paintBorder, paintFooter, paintIndicators, paintOverlay and paintHint say little about what they draw, and different screens call them in different orders around paintMenu. I can't tell from a screen's paint method whether the soft keys, options panel and popup layers end up stacked correctly.

The base class is being renamed to descriptive names, so each subclass has to move with it. The lifecycle and layout calls become clearInstance, getScreenWidth/getScreenHeight and setChildPanel. The paint helpers become paintSplash, paintSoftKeys, paintOptions and paintPopup. The hooks become onMenuKey, refreshSoftKeys, isBusy and onMenuItem. The return link becomes pushScreen, and state saving becomes getArgs/setArgs. The field commandMenu becomes the shared menu field. I could leave the old names as deprecated aliases in GameScreen, but they are exactly the ambiguous names I want gone. Many subclasses already override showMenu or onSelect, so a half-renamed override would silently stop being called. A clean rename lets the compiler find every stale call to the old names.

The paint sequence needs the most care. I can't map old names to new ones mechanically, because screens that looked alike used the old helpers inconsistently. For each call I have to pick the helper by what the screen actually needs drawn. Here that means splash, title, body, soft keys, menu, options, popup. refreshSoftKeys keeps its shape: when the screen isn't busy it sets "Menu" and "Trở về", and otherwise it defers to super. onMenuKey stays empty as before. The overrides must match the new base names and parameter types exactly, or the base class will quietly fall back to its own behaviour.

I'm also adding a recordId field next to ownerId, the same field AlbumScreen gains. Nothing in this screen reads or writes it yet, and getArgs still packs only two values. So I'm declaring it for consistency with the other screens, and how it gets filled probably still needs a look in the base class. The other subclasses, including AlbumScreen, FriendRequestScreen and MessageScreen, move in the same pass. Any callers of ReplyScreen.reset(), getState() or restoreState() elsewhere need updating. The dispatcher that saves and restores screens probably calls getArgs/setArgs through the base type and should be checked.

A test should pin down several things. clearInstance nulls the singleton. Menu item 0 calls setComposeData with targetId, content, replyTo and mode 0, then pushes this screen onto the compose screen before showing it. getArgs returns a two-element array whose first entry is ownerId, and passing it back to setArgs sets UiResources.loaded and opens dialog 83 with those params. refreshSoftKeys shows "Menu"/"Trở về" only when isBusy() is false. A render check should confirm that the soft keys, options and popup still draw over the body list.